A fresh install has no catalog server configured yet. On first launch the app should save the built-in default catalog address as the primary server. If loading from that server fails, it should clearly say so on the catalog screen, naming the primary server and its host, rather than leaving the user with nothing.

The catalog screen tests in this class probably all start the activity through a helper that already points the app at the local sample server. That leaves the case of a clean first run untested: the app starts with empty settings and has to pick up the built-in default itself. I want a test that launches MainActivity directly with Robolectric.setupActivity and no prepared settings. It should check two things. First, the "primary" setting ends up holding the default catalog index URL. Second, a status line starting with "Основной сервер · " plus the default host is shown.

The default host does not resolve inside the test, so loading is expected to fail. The exact error text depends on the environment, so I match only the prefix up to the trailing separator. I read the stored value through the existing settings() helper. I still need to confirm that the app writes the value before or during the failed load, so the assertion holds after waitFor returns.